On the supplier home screen, when the car list request or the other request succeeds at the HTTP level but the body or its data is missing, the exception is only printed. The progress dialog closes and the user gets no message at all. If either request fails after the user has left the screen, the failure handler calls requireContext() and can crash the app. Both cases should end in the usual server-error dialog while the screen is still attached, and silently when it is not.

In SupplierHome, both response handlers wrap their body parsing in a try block. A catch there only calls printStackTrace, so a null body leaves the user with a closed progress dialog and nothing else. Each onFailure dismisses the progress dialog and then calls utilities!!.dialogOK(requireContext(), ...). If the fragment is already detached, requireContext() throws, and onFailure has no catch to stop that. The sibling callbacks for adding and updating a car, and screens such as Login, NeedHelp and SignUp, need the same treatment, so I am applying one pattern everywhere.

In the catch blocks I show the server_error string with the ok button, guarded by isAdded. In onFailure I return early when !isAdded, before any context is touched. I prefer this over wrapping onFailure in its own try/catch because it states the real condition: a dialog is pointless with no screen. For the car list, I assert data!! at the point where it is assigned to carList. A missing list then throws before carList is replaced, and the old list stays on screen behind the error dialog, instead of a null reaching the adapter rebuild. The existing "response not true" branch still shows the server's message and its context!! usage is unchanged, so it probably deserves a later look.

Tests should cover four cases. A successful response with a null body shows the server-error dialog and leaves carList as it was. Null data behaves the same way. A failure delivered after the fragment detaches neither crashes nor shows anything. A failure while attached still shows the dialog.